In the scene's terrain setup loop, the three counters are called x1, x2 and x3. The names give no hint of what each one counts. Anyone reading or debugging the terrain and screen-slot generation has to trace the loop to work it out. The counters should have names that say what they track, and behaviour should stay the same.

The setup loop walks a size by size grid, with size set to 10. When (i+j)%2 is 1, it adds a Terrain to terrains and bumps x2. Otherwise, if the cell lies inside the margin (i>1, j>1, i<size-2, j<size-2), it adds a Vector3f at the cell centre to available_screens and bumps x3. Every cell bumps x1. So x1 counts cells, x2 counts terrains and x3 counts screen positions. I will rename them nb_cells, nb_terrains and nb_screens, and change nothing else in the loop's logic or bounds.

This is a pure rename, so nothing should change in how the scene behaves. I still need to check later in this method for any use of x1, x2 or x3, such as logging or sizing, and update each one. Otherwise the build breaks. I don't expect other files to reference these locals. A quick check that the terrain and screen counts come out the same as before is enough to confirm it.